The feed module's DataBinderMapperImpl needs to create FeedWidgetNoticeViewBinding with a DataBindingComponent, the same way it creates the other notice bindings. The class offers only a protected, root-only constructor that passes null, so the mapper cannot construct it or forward a component.

Today FeedWidgetNoticeViewBinding has a single protected constructor taking only the root view. It calls super with a null component and then looks up progressWheel, imageView, title and the other fields by id. The mapper now imports the com.dorbebex.feed.databinding classes, and their siblings each expose a public constructor taking a nullable DataBindingComponent and a root. This class has to match that shape so the mapper can build it and hand over whatever component it is given.

I'll add a public constructor taking the component and the root. It will do the super call and all the findViewById work. The protected root-only constructor stays and just delegates with null, so existing callers behave as before and the field lookups live in one place. I'm not removing the old constructor, because something may still use it. A test should check two things. Building the binding through the mapper with a component should populate every field. Building it through the old constructor should populate the same fields.